A cardio workout that has no duration finishes on the first tick of its clock, so it is logged as a moment instead of running. A workout without a duration should keep counting until the user presses Finish and log the seconds counted then.

In LiveCardioFragment, each chronometer tick calls count() and then requests completion once viewModel.counted reaches workout.duration. When the duration is null, the fallback is 0, so the check `counted >= 0` passes on the very first tick. The workout completes immediately and stores almost nothing in the day-wise log. The fallback should mean "no limit" rather than "limit zero". Int.MAX_VALUE does that with the smallest possible change: the comparison never passes, and Finish stays the only way to end the workout. I could guard the null case with a separate branch instead, but swapping the default keeps the existing logic and its single call to requestComplete.

Workouts that have a duration behave exactly as before. A duration of 0 still completes at once, which is probably acceptable. The class doc also needs updating to say the count runs until Finish when there is no duration. A test should start a cardio workout with no duration, tick past a few seconds, and assert that it has not completed. It should then press Finish and check that the seconds counted are logged.